In the map screen's click handling, one path restores saved markers from preferences by deserializing the "arrayMarker" JSON with a different type token from the one the other paths use. The restored marker list should be read the same way everywhere so the stored markers come back consistently.

In this branch of MapActivityClickListener's onClick, the code reads "arrayMarker" from PreferenceUtils. If the string is non-empty, it parses it with Gson into mapActivity.markerList using MarkerPointWrapperListToken2. That is a second token class whose relationship to MarkerPointWrapperListToken is unclear. Two near-duplicate token types for the same list of marker wrappers is a maintenance hazard, and if their declared element types ever differ, the restored list silently holds the wrong objects. I'll point this call at MarkerPointWrapperListToken so every marker restore goes through one type.

The empty-string guard stays as it is. I should check whether MarkerPointWrapperListToken2 has other users and whether its generic type truly matches; if it becomes unused, it can probably go. Related files are moving Gson and JsonSerializer imports onto consistent packages, which fits the same consolidation. A test should store a marker list under "arrayMarker", trigger this click path, and assert that markerList holds correctly typed marker wrapper entries.